The wall-post creation fragment looks up every service it needs through `at.a(this).g(...)`. That helper has an unclear name and hides what it does. The rest of the codebase is moving to Koin's standard Android extension, so this fragment should do the same. That covers the services it loads lazily (music library, dialogs, navigators, playlist chooser, media picker, popups, file storage, wall repository, tracker, credentials, player events) and the presenter factory. Lookups must keep resolving the same types with no qualifier or parameters, and must still happen on first use. The goal is readable, conventional dependency resolution that can be maintained in step with sibling fragments.

Today `CreateWallRecordFragment` declares eleven private properties, each a `by lazy` delegate. Each delegate calls `at.a(this).g(SomeType::class, null, null)` to fetch the instance from the DI container. `providePresenter()` uses the same call for `CreateWallPresenter`, and the file imports `unnamed.at` for it. The names `at`, `a` and `g` tell a reader nothing. You have to already know that `a` gets a container from a component and that `g` is a get-by-class with a qualifier and a parameters slot.

The fix is to call Koin's Android extension instead: `getKoin()` from `org.koin.android.ext.android`, then `get(kclass, null, null)` on the result. The other fragments are getting the same treatment. Kotlin files like `SearchFragment` call `this.getKoin().get(...)`, and Java ones like `PlaylistEditFragment` and `ArtistFragment2` call `ComponentCallbackExtKt.getKoin(this).get(...)`. Following that pattern keeps things consistent across the codebase.

I could switch to the `by inject()` delegate or the reified `get<T>()`. I'm staying with the explicit `get(KClass, null, null)` form because it keeps the same argument shape as the old call: the class, no qualifier, no parameters. It also keeps the `by lazy` wrappers, so resolution still happens on first access and not when the fragment is constructed. That keeps this a pure rename with no change in when things are resolved. These delegates use the default lazy mode, which is synchronized, so thread behaviour stays as it was. `getKoin()` is an extension on `ComponentCallbacks`, which fragments implement, so `this` still works as the receiver. I should check that `LifecycleFragment` really does implement it.

Edge cases: resolution still happens only when a property is first read. A property never touched, such as `playerEvents` on a path that doesn't need it, is never resolved. Missing bindings should now fail with Koin's own error rather than whatever `at.a` threw. That is probably the same underlying failure, because `at.a` most likely wrapped the same container, but I should confirm. `providePresenter()` still returns a fresh lookup on each call, whatever scope `CreateWallPresenter` is bound with.

Other work: swap the `unnamed.at` import for `org.koin.android.ext.android.getKoin`, and run the same conversion on the other callers of `at.a`. I need to look at whether `at` has any users left afterwards. I should also correct comments that still mention `at.a(this)`, like the one in `ArtistFragment2`. A test should start Koin with test modules and build the fragment. It should check that each lazy service and the presenter resolve to the bound instances, and that nothing resolves before first access.